When a plan entry points to a sub-schedule file that has not been merged yet, clicking its expand icon in the report table does nothing useful. The rows just toggle, so the sub-schedule's tasks never show up. Users expect that click to merge the sub-schedule into the entry so its tasks appear under it. Today the only way to merge is through the action, which is not natural from the table.

Today the mouse handler for the table works out the icon area from the cell rect. It starts at `cell.x` plus the row's level times 10 and runs to the icon width (at least 12) plus 4. A click inside that area flips `setRowExpanded` and selects the entry. It never checks whether the entry carries a sub-schedule path that hasn't been opened. So for an unmerged entry there are no children to reveal. I'll add a guard in that branch: if `entry.getPath()` is non-null and `AppActions.isOpened(entry)` is false, call `AppActions.instance.openItem(entry)` and return. Otherwise keep the existing toggle. I'm reusing `openItem` rather than a separate merge path, so behaviour stays the same as the existing action. Already-merged entries and plain entries keep toggling as before.

The existing StartTest calls `openItem` directly. I'll change it to exercise the real interaction instead. It dispatches a MOUSE_CLICKED on the table at the icon position, computed from the cell rect of row 1 and the level value in model column 8, using the same times-10 indent. The merge may finish asynchronously, so the test polls up to 100 times at 50 ms for the entry's children to reach 2. It then asserts 2 children and an entry count of 4.